In the update-playlist dialog, the code that rejects duplicate playlist names and stores a newly created playlist uses an unclear variable name and a pointless alias for the dialog's playlist. This makes the logic hard to follow. It should read clearly, and its behaviour must not change.

Right now the duplicate-name check loops over PlaylistRepository.getPlaylists and records the first other playlist whose name matches exactly in a variable called dummyPlaylist. That name hides what the variable holds. It is the playlist that already owns the name, so I am renaming it to sameNamePlaylist. In the create branch, a local p just copies playlist before playlists.add(1, p). I am removing that alias and passing playlist directly, since it adds nothing. The dialog files nearby are getting the same kind of readability cleanup.

Behaviour stays exactly the same. The check still uses TextUtils.equals and still excludes the playlist being edited. The toast and early return are unchanged. Insertion still goes in at index 1, so the existing comment about IndexOutOfBoundsException on an empty stored list still applies. I am only making names clearer here, not fixing that. A test should confirm that a duplicate name is still rejected, that renaming to the playlist's own name still passes, and that a new playlist still lands at position 1.